The contact-deletion path in app.database.LazyFactory has to reach the contact screen's name and phone-number views under the names nameText and numberText. ContactBinding only exposes them as tvName and tvPhoneNumber. It should also expose them under the lookup's names, and existing callers must keep working.

ContactBinding holds tvName and tvPhoneNumber as final TextView fields, and they are set in its constructor. After a deletion succeeds, the lookup in LazyFactory clears the text of both views. It hides the number with visibility 4, keeps the name visible with 0, and then finishes the activity. That lookup reads the fields as nameText and numberText, which the binding does not have. I could rename the existing fields, but other code probably still uses tvName and tvPhoneNumber, and that needs a check. So I prefer to add two extra final fields that point at the same view instances.

The new fields must be assigned from the same constructor arguments, tvName and tvPhoneNumber, so that no separate views exist. A comment should note that they are aliases. A test should confirm that nameText and numberText are the same objects as tvName and tvPhoneNumber. It should also confirm that after a deletion the name is empty and visible, and the number is empty and hidden.